The radio screen crashes if the user leaves it while the audio download is still running, because the finished download tries to start playback on a screen that is gone. Leaving early should just mean nothing plays. Each finished playback should also free its media player.

Right now a background thread calls downloadImagem.DownloadFileFromUrl, dismisses pDialog, and then calls getActivity().runOnUiThread to run play(radio). Once the fragment is detached, getActivity() returns null, and that call throws on the worker thread. The simplest fix is to check getActivity() for null and skip the post when it is null. That matches the intent: if the user has left, nothing should play. I use the same guard in ChatFragment and NewLoginFragment, so all three screens handle late callbacks the same way. I also add a short comment saying that skipping playback is deliberate.

Separately, the OnCompletionListener resets btnPlayToggle and the application flags but never frees the player. I call mp.release() there. I still need to check whether any later code reuses the mediaPlayer field after completion, since calling it on a released player would fail. A test should leave the screen mid-download and confirm there is no crash and no audio, then play the audio to the end, press the toggle again, and confirm it still works.